The rule for picking the web-service address, which is the base-URL setting or else the fixed default, is written out separately in the Retrofit setup and in the home screen's about-page link. If one copy changes, the other can quietly point somewhere else. Both should resolve the address the same way, from one place.

Right now provideCall builds Retrofit with System.getProperty(BASE_URL_PROPERTY, APIUrl.BASE_URL). HomeActivity repeats that same expression when it builds the about page's URL: it takes the host of that value and sets its path to the encoded path of APIUrl.ABOUT_US_URL. Today both give the same result. But nothing keeps them in step. If the fallback or the property lookup changes in one spot, API calls and the about link end up on different hosts. I'll add a public static baseUrl() on NetworkModule that does the lookup, and have both callers use it.

A static method is the right shape here. HomeActivity needs the value outside Dagger, and injecting it into the activity is more wiring than this calls for. Behaviour stays the same: the default is used only when the property is unset. Other places that read BASE_URL_PROPERTY directly probably deserve a look. A test should check that baseUrl() returns APIUrl.BASE_URL when the property is cleared and returns the property's value when it is set.